The bind-Google screen's data binding no longer compiles. Its generated binding class still calls accessors on the request-state object and the Google form model that those types no longer expose: isShowContent, getEmptyMessage, isLoading and isNetError on the state, and hasContact and isUsingMobile on the form. The state and form types have moved to a new accessor naming. The binding needs to follow it so the screen builds again. It must keep showing the same loading, error, content and empty-message states, and it must keep switching correctly between the mobile and email variants.

In executeBindings, when the emptyState bit or an invalidateAll is dirty, the binding reads four values from a non-null emptyState: the show-content flag, the empty message, loading and net-error. With a null emptyState those values stay false and null. When googleForm (0x8) or invalidateAll (0x10) is dirty, which is the 0x18 mask, it reads the QR code URL, the contact flag, readiness to submit, the secret, the mobile flag, the placeholder and the contact display text. The state and form classes now expose getInitial, getMessage, getLoading and getError on the state, and getHasContact and getUseMobile on the form. The old names no longer resolve, so the build fails.

I am keeping the local variable names (emptyStateIsShowContent, emptyStateIsNetError, googleFormIsUsingMobile and the rest) and changing only the calls and their comments. That keeps every downstream use of those locals and the dirty-flag logic untouched. Renaming the locals would ripple through the rest of the method for no gain. The mapping matches what the unbind-Google binding uses. There, getInitial stands in for the old "current" or "show content" flag, getMessage for the empty message, and getError for the error flag. So getError here takes over what isNetError meant. I should confirm that the state's error flag probably covers network errors as the old one did. getQrCodeUrl, isReadyToSubmit, getSecret, getPlaceholder and the contact display text keep their current names. The flag-mapping comment for bits 0x20 and 0x40 also has to name getUseMobile, because those bits still branch on the mobile flag.

Other generated bindings (unbind-Google, the hashrate screens) go through the same rename, and the corresponding layout XML expressions probably need updating as well. To check the result, I would build the project, then drive the screen through null and non-null emptyState and googleForm. The view states should match what they were before, and the mobile and email variant should still switch correctly.